The MTD simulated gamepad's answers to writes never reach the app under Robolectric: the wrapping GATT callback passes on connection, MTU, discovery, descriptor and write events, but not characteristic-change notifications. The MTD path should see the gamepad's replies as a real device would deliver them.

MTDSimulatorLink replaces the shadow's GATT callback with a wrapper that hands each event to the app's original callback `app`. It forwards onConnectionStateChange-style events, onMtuChanged, onServicesDiscovered, onDescriptorWrite and onCharacteristicWrite. It does not override onCharacteristicChanged, so the wrapper's inherited onCharacteristicChanged does nothing and every notification stops there. Any MTD exchange that waits on a reply probably stalls. I want the start session to bring up all catalogue gamepads together, MTD among them, so this gap matters now.

The fix is to override the ByteArray form of onCharacteristicChanged and pass it straight to `app`, in the same style as the other forwarders. ZXSimulatorLink also sets the deprecated characteristic.value before forwarding, because its SDK reads the older field. Whether the MTD side needs that too still needs a look. If it reads the value argument, a plain forward is enough. A test should connect to the MTD gamepad, write a command and assert that the reply comes back.